When a sentence is shared through a dynamic link, the social preview can literally read "null". This happens when the author has no nickname or the sentence has no source. A missing nickname or source should leave that part blank instead, so link previews look right.

Inside socialMetaTagParameters, nickname comes from a safe-call chain ending in `.bottom?.introduce?.nickname`, so it is nullable. It is passed directly to `fragment.getString(R.string.contents_detail_user_record, nickname)`. That resource probably uses a string placeholder, and formatting a null argument with it prints "null" into the title. The description has the same problem from another cause: `?.joinToString(separator = " | ")` gives null when `bottom` or `source` is null, and the trailing `.toString()` on that nullable String turns it into the text "null". The comment "nickname may be null" describes this but doesn't handle it.

I'll default nickname to an empty string with an elvis operator. For the description, `orEmpty()` fits better than `toString()`, because it states the intent plainly and returns "" for null. The empty-Uri fallback for the image already follows this empty-default pattern. Tests should cover a SentenceDetail with a null bottom, a null introduce or nickname, and a null source, and assert that neither title nor description contains "null". A blank-filtered source list should still join with " | ".